The Dagger component for DesignerActivity, and its siblings for CreateOrg, User and Template, refer to the dependency-injection runtime through unclear short names: a class-level marker, a builder precondition helper, a scoping wrapper and a provider interface. Nobody reading or maintaining these classes can tell which library types they mean, and they do not line up with the standard Dagger and javax.inject APIs that the rest of the code would expect. These components should use the real Dagger runtime and provider types, with the same wiring and the same scoping behaviour as today.

Right now DaggerDesignerComponent carries the class annotation `@e7.e_2`. Its builder's `build()` validates `designerModule` and `appComponent` through `e7.p_2.a(value, Class)`. `DesignerComponentImpl` types its five provider fields as `g7.c<...>`. In `initialize`, it wraps `TagBindingFactory` and `TagRepositoryFactory` in `e7.g_2.b(...)`. The two nested classes, `DesignerRepositoryManagerProvider` and `DesignerGsonProvider`, implement `g7.c`. From how they are used, these names are probably the generated-code marker, the builder precondition check, the double-checked scoping wrapper and the provider interface. Nothing in the names themselves says so, and that is the whole problem.

I plan to replace each one with the type it appears to stand for. The marker becomes `dagger.internal.DaggerGenerated`. The builder checks become `dagger.internal.Preconditions.checkBuilderRequirement`. The scoping wrapper becomes `dagger.internal.DoubleCheck.provider`. Every `g7.c` becomes `javax.inject.Provider`. I will write these fully qualified inline rather than adding imports. That keeps the import block untouched and makes each replacement one-for-one, which is easy to check against the CreateOrg, User and Template components getting the same treatment. I considered keeping the short names as thin aliases over the real types, but that would preserve exactly the unclear layer this is meant to remove.

The behaviour has to stay put, so I am checking the semantics carefully. `DoubleCheck.provider` memoizes, so `dataSourceProvider` and `remoteDataSourceProvider` stay effectively scoped to the component. `presenterModule` stays an unwrapped `TemplateDocumentPresenterFactory`, so it still yields a fresh presenter per call. `checkBuilderRequirement` should fail fast when a module or the AppComponent was never set. That matches the comment that neither input gets a default, and I assume it matches what `e7.p_2.a` did; that is worth confirming. The fields are assigned in `initialize` in dependency order: repository manager first, then Gson, then the presenter factory, then the wrapped providers. That order stays as it is. `DesignerGsonProvider` still rejects a null Gson from the AppComponent in `get()`.

The factory classes have to compile against the new field types. `TemplateDocumentPresenterFactory`, `TagBindingFactory` and `TagRepositoryFactory` are assigned to or wrapped as `javax.inject.Provider`, and the first two take providers as constructor arguments. Their declarations probably still implement or accept `g7.c`, so they need a look and likely the same rename. The same applies to the factories behind the other components. Any remaining `g7`/`e7` references in the project should be searched out so the build does not end up mixing the two sets of types.

A test should pin down four things. Building without `designerModule` or without `appComponent` throws. Two injections share the same `TemplateDocumentContract.Presenter` and `View2` instances, while `TemplateDocumentPresenter` is created anew each time. A null Gson from the AppComponent surfaces as the existing error. An injected `DesignerActivity` receives the LocalFontDao and RecentlyDao instances taken from the AppComponent.